Several Robolectric tests repeat the same five-step setup for a user who is signed in with the hat bound and the broker running. The copies have already drifted: HatLinkTest also saves a hat name, the others do not. Tests needing this state should share one consistent setup.

Today LocationTest's locationTabFollowsTheHatAndSendsTheDestination signs in a phone number, saves HatLinkTest.HAT as the hat id, puts a bare sid map into server().hats for that phone, starts the broker with mqttHost(), and builds a Hat. VideoCallTest does the same, and HatLinkTest's @Before does a richer version that includes the name "小帽". The hat constant lives in HatLinkTest, so the other tests depend on it. I'll move the constant into AppTest and add a static helper there that takes the phone, does the sign-in, binding and broker steps, and returns the Hat. Each test then calls that helper.

The server-side binding will now always carry the name "小帽", which LocationTest and VideoCallTest did not send before. They probably don't check it, but it needs a look. HatLinkTest's separate saveHatName call goes away, so I should check whether its assertions rely on the name being saved on the phone. Unused imports, such as DeviceInfoUtil and the map classes, have to go. The existing tests already pin the behaviour down.